The local names in the BMI result animation listener don't match what they hold. userBMI and userBPF use different casing from the fragment fields userBmi and userBfp. The body-fat text view is called textBpfResult even though the binding field is textBfpResult. A comment refers to mUserBmi/mUserBfp. I'd like the names to read consistently so the code is easy to follow. Behaviour must stay exactly the same.

In onAnimationEnd, ResultAnimatorListener reads fragment.userBmi into a local called userBMI. It throws an uninitialized-property exception with the message "mUserBmi" if that value is null, and otherwise puts it into textBmiResult. It then does the same for body fat, reading userBfp into userBPF and writing it into a view local called textBpfResult. "Bpf" is a transposition of "Bfp", the name of the binding field textBfpResult it is read from. The comment above the null check names mUserBmi and mUserBfp, which are not the field names used here. None of this is a bug, but the mismatched names are misleading. I'll rename the locals to userBmi, userBfp and textBfpResult to mirror the fields, and update the comment to say userBmi and userBfp.

I'm leaving the string literals alone: "mUserBmi", "mUserBfp" and "mViewBinding.textBfpResult" are exception and diagnostic messages. Changing them would alter observable output, and that is outside a naming cleanup. The same userBMI/userBPF spelling appears in BmiResultObserver, so I'll rename those locals too. In HeightSliderListener, obj becomes slider, which also lets the redundant cast go. Control flow, null checks and the text set on each view stay the same. No new test is needed beyond the existing build and any result-screen tests passing unchanged.